The SAM flag handling in VCFMerge and Inspector uses raw numbers such as 0x10, 4, 256, 512, 1024 and 2048. This makes it hard to tell which flag bit each check means, and easy to get one wrong. I'd like each of these spots to name the flag it means. Behaviour must stay exactly the same.

In VCFMerge, when a located record is rebuilt, the flags are set to 0x10 for a '-' strand and 0 otherwise. The reverse-strand bit of the new record is then compared with the same bit of the source's flags. If they match, bases and qualities are copied as is; if not, they are reverse-complemented and reversed. Inspector does the same thing with the same literal, and it also has a bad-flag mask of 256 | 512 | 1024 | 2048 and an unmapped check with `flags & 4`. None of this is wrong, but a reader has to decode the numbers, and the comment in VCFMerge even refers to the bit as "0x10".

htsjdk already has the SAMFlag enum. I'll use READ_REVERSE_STRAND, READ_UNMAPPED, NOT_PRIMARY_ALIGNMENT, READ_FAILS_VENDOR_QUALITY_CHECK, DUPLICATE_READ and SUPPLEMENTARY_ALIGNMENT through intValue(). That avoids adding local constants that would repeat what the library already defines. The import goes into both files. I'll reword the comment that names 0x10 and drop the one that just explains it. The integer values should be identical, so existing tests on strand flipping should still pass. A good check is that a '-' located record built from a forward source still comes out with its bases reverse-complemented.